The test that checks update info survives a restart, and that an update install clears the upgrade folder, is flaky. Right after each app start it reads the updater's state. The update check, though, runs on its own thread, queries the server, and saves what it found. Sometimes that thread has not yet queried, or is still saving, when the test reads or edits the info, so the results depend on timing. The test should wait until each start's background check has really finished, so it passes reliably.

Right now the test calls start() and then at once reads updater().getUpdateInfo(), changes it, and saves it, or asserts on the install state and on the www version. The update check that start() sets off runs on a separate thread as Updater's inner MyRunnable. It talks to the test backend and then writes its results. Nothing makes the test wait for it. That thread can overwrite the description and force-upgrade flag the test just saved, or still be mid-save when the next start() reads them. So the race is in the test's sequencing, not in the assertions.

I'll add a helper that records backend.upgradeQueries() before start() and then uses waitFor to poll until two things are true. The query count must have gone up, which means this start's check has reached the server. And no live thread may have a MyRunnable frame on its stack, which means the check has finished saving. Testing only the count would stop too early, because the query comes before the save. Testing only for an absent MyRunnable frame would pass before the thread had even begun. Checking for the frame by class name means Updater needs no test hook. I still need to look at whether MyRunnable really is the inner class's name, and at whether upgradeQueries exists on the backend or has to be added alongside.

All three start() calls in this test switch to the helper, including the last one, where the install state and the v1.3.0 www version are asserted. That start also runs a check. The test's assertions stay as they are. What they must pin down is state seen after the background check is done.